In both Jingpu (jpPrinter) print paths, the local that decides the result is named as if it reported shutdown success. It actually holds the connection state read before closeJpp. The misleading name invites someone to misread or "fix" the logic. Rename it so it says what it holds, with no change in behaviour.

In both the bill path and the cargo path, the Jingpu branch reads jpPrinter.isConnected() into a local named isShutdownSuccess. It then calls closeJpp() and sets msg to an empty string when the flag is true, or "精普打印失败" otherwise. The nearby comment already says the flag is the connection state taken just before closing, so a link that dropped during printing counts as failure. The name contradicts that. A reader could think the value is closeJpp's return, or move the read after the close, and either would break the check.

I am only renaming the variable in both places, to isStillConnected. I am not restructuring anything. The order of read, close and message stays exactly as it is, and so does the message text. Nothing else refers to this local, so no other code needs touching. Because behaviour does not change, existing tests should still hold. Any test should pin down two things: a connected printer yields an empty msg, and a dropped link yields the failure text.